Choosing a default travel card type saves the selection, but closing the screen and handing the result back happens on a background thread rather than the UI thread. This can crash or silently fail to close. The screen should close with the result reliably once the choice is stored.

Today the coroutine in ChooseDefaultTravelCardTypeFragment copies the current traveler with the new travelCardType, stores it through travelerRepository.storeOne, and then calls finishWithResult() directly, all inside a try block whose catch only logs and leaves the fragment open. The file already imports Dispatchers, so the coroutine probably runs off the main thread. That suits the repository write, but finishWithResult probably touches fragment results or navigation, which must run on the main thread.

I could restructure the launch to run on Main and move only the storage into an IO context. The smaller fix keeps the existing structure and switches to Dispatchers.Main with withContext just around finishWithResult. The switch stays inside the try, so a failure while finishing is still caught and logged like any other error. A test should check that after a selection the traveler is stored, finishWithResult runs on the main thread, and the screen closes with the result.